When a pemakaian ambulance order is saved with several entries in its order list, the entries appear to collapse into a single order pelayanan record that carries only the last entry's values. Each entry should be stored as its own record. Failures in the save and in the ambulance lookups (produk, aset, supir) are also only printed and swallowed, so callers get an empty or partial result as if it worked. They should fail visibly so bad saves are not silently committed.

In the save method, one OrderPelayanan is built from vo.getOrderPelayanan() before the loop over listOrderPelayanan. Every iteration then sets produk, produkAset and the other fields on that same object. As far as I can tell, that one instance is probably persisted only once, after the loop finishes, so earlier iterations are overwritten and only the last entry's data survives. The fix I want is a fresh entity per iteration. Saving each finished object at the start of the next iteration (when i > 0) and then building a new one from the VO keeps whatever save already runs after the loop for the final entry. The alternative is to move creation and saving fully inside the loop, but that means reworking the code after the loop, which I'd rather leave alone. I still need to check that the final save really sits after the loop and isn't already inside it, or the last entry could be saved twice.

With an empty list the loop body never runs, and with a single entry the i > 0 branch never fires, so both cases behave as they do now.

Separately, each catch block just calls printStackTrace and returns result or model, hiding errors. Rethrowing as a RuntimeException makes callers see the failure and, probably, lets the transaction roll back if these methods are transactional. I should check that callers don't rely on getting null back. Tests should confirm that N entries produce N distinct records with their own produk, and that a failing DAO call surfaces as an exception.